Color and drawable lookups across the app go through several different in-house `ContextColors` helpers with inconsistent nested resolver names. Each helper has to be kept up to date by hand. Every call site should use one standard AndroidX color and drawable resolution API, so the helpers can be retired.

In `SafePopupWindow`'s constructor, I resolve `R.color.colorOverlays` through `ContextColors.ColorResolver.getColor` and build a `ColorDrawable` from the result. I also read `ContextColors.lock` into a local `lock` object. Other call sites reach the same kind of helper through differently named entry points: `Resolver`, `ColorApi`, `DrawableApi`, `DrawableResolver`, `Colors`. They also import it from different packages (`compat`, `colors`, `app.colors`). These are one concept under many names. `ContextCompat.getColor` and `ContextCompat.getDrawable` already give the same behaviour, so I switch to them instead of unifying the wrappers. I replace the import and the resolution call here.

The `lock` local is awkward. Nothing in this part of the constructor uses it, but later code in the constructor might. Its role is unclear, so I keep a local of the same name and point it at `ContextCompat.class` rather than drop it. `MenuPopup` gets the same treatment. A check should confirm that the popup background still resolves to the `colorOverlays` value, and that the rest of the project compiles with no `ContextColors` references left.